Debug logging for the excluded-folder screens goes through a helper with an unclear name, `i.a.b_2.a`, scattered across many files. It is hard to read and hard to trace. The same messages should go through the project's ordinary debug-logging library, so the logs stay readable and can be filtered and controlled consistently. Message text should stay as it is.

In AddExcludedPathTask I log four counts through `i.a.b_2.a`, each with the "bigdx %s" format and an ACTIVITY_EXCLUDED message: the directories size, the remove size, and the included and excluded folder sizes read from `AppConfig.config(folders)`. I don't know what the helper's name means. Its call shape matches `Timber.d(format, args)`, a format string plus arguments, so each call can switch over without touching the message. I keep the tag and text exactly the same so anyone filtering on "bigdx" or ACTIVITY_EXCLUDED still finds these lines. The calls also keep their place before the "data_changed" broadcast, so the logged sizes still reflect the updated config.

In this file I use the fully qualified `timber.log.Timber.d` rather than adding an import. Other files use one form or the other, and both work. The same swap is needed wherever the helper appears: RemoveExcludedPathTask, the exclude extension, the adapter, the search callback, the ads listener, the pager and observer classes. I still need to check that Timber is a dependency and that a tree is planted, otherwise these messages disappear. A test should plant a capturing tree and check that the same messages still come out.